Across the app's Kotlin activities, the anonymous click and completion listeners name their parameter `it`, as in `onClick(it: View?)` and `onComplete(it: Task<Void>)`. In Kotlin, `it` is the implicit name of a lambda parameter, so using it as an explicit name in a full override is confusing to read. It also draws style warnings. I'd like every such override to use a plain, descriptive parameter name, with no change in behaviour. Toast text and navigation should stay exactly as they are.

In admineditolder, the Ok2 and Delete12 click handlers are written as `object : View.OnClickListener` with `override fun onClick(it: View?)`. The two `setValue(...).addOnCompleteListener` callbacks override `onComplete(it: Task<Void>)` and read `it.isSuccessful` to choose between "edit done" and "edit failed". None of this is broken. It is just misleading: `it` looks like an implicit lambda parameter, but here it is a declared name. I'll rename it to `view` for onClick and `task` for onComplete. These names fit the types and the wording the interfaces use.

I considered turning these into lambdas, for example `Ok2.setOnClickListener { ... }`. I'm keeping the anonymous objects. That would be a bigger restructuring, and inside an object expression the `this@admineditolder` qualifiers and the `return` in `if (keyolder.isEmpty()) return` behave as they do now. A lambda would need a labelled return. The only edge case is shadowing. In onComplete, every reference to the parameter must switch to `task`, or it will fail to compile. The `view` parameter in onClick is never read, so renaming it is harmless.

The same convention has to apply elsewhere: AlertVolunteer, HomeVolunteer, EditProfilevolunteer, SelectFindMatch, and the two register listener classes. The register listener classes also declare a type parameter named `Void` that shadows the real type. That should go so they implement `OnCompleteListener<Void>` directly. Other untouched files probably follow the same pattern and still need a look. Behaviour should be identical. A build plus a quick manual check that the edit toasts and the return to Admin still work is enough. There is no logic here that needs a new unit test.